The video list screen's code uses misleading names. The field holding the screen's ListView is called gridView, though it is a ListView, and the dialog's cancelable flag is called multiSel, though it has nothing to do with multiple selection. These names confuse anyone reading or testing the screen. They should say what the things actually are, and behaviour should not change at all. Tests that reach into the activity's list field need to keep working under the corrected name.

In MyVideoList the field declared as ListView is named gridView. It is bound with findViewById to R.id.album_wise_images_gridview, and once the query finishes it gets the VideoAdapter and its empty view, emptyElement. In the options dialog, a local final boolean named multiSel is set to true and passed only to builder.setCancelable, so the name describes something that does not exist. I'm renaming the field to listView and the local to cancelable. I considered renaming the layout id too, since it also says gridview, but that reaches into the layout XML and possibly other references, so I'm leaving the resource id alone and changing only the Java names in this pass.

The field is not private. GivenRowsTest reads my.gridView directly to get the adapter, build row views and check counts, so every one of those uses has to become my.listView, or the tests stop compiling. Other classes might also touch the field; a project-wide search for gridView still needs a look. The tests already cover what matters here. Adapter counts after load, delete and failed rename, and row text such as the format and title fields, should pass unchanged under the new name. That would confirm the rename is purely cosmetic and that the adapter still lands on the same ListView.